The gallery helpers in PicturePrinterActivity take a varargs parameter named standardRatios, but those ratios are only ever used as the allowed aspect ratios when the single picked image is cropped in non-collage mode. The name suggests something broader and misleads readers. Rename the parameter so it says what it is for, with no change in behaviour.

Right now openGalleryWithPermission(isMultiSelect, standardRatios) wraps openGallery in PermissionHelper2.runWithPermission, and openGallery passes the same varargs into CropLauncher.startCrop in the non-multi-select branch, together with the first LocalMedia's real path and mime type. That crop call is the only use of the ratios I find in this method. The comment there already says these are the ratios given for that mode. "standardRatios" reads like some general set of preset ratios for the activity, when it is really the set of crop choices. I am renaming it to cropRatios in both signatures and at the forwarding and crop call sites. That matches the naming cleanup in PictureTextActivity, where the *Initialized flags become *DefaultPending.

A parameter name in Java does not change anything for callers. Positional varargs calls stay valid, so no call site needs editing, and there is nothing new to test. An existing check that crop is launched with the given ratios in single-select mode, and not in multi-select mode, covers it. The javadoc on openGallery only talks about asking for permission and the 9-or-1 pick limit, so it still reads correctly after the rename.